Every place in the app that opens the shared preferences file named by R.string.prefs passes a bare 0 as the mode argument. This happens in the map screen, the drawer menus, the message, notification and trip screens, and the chat adapter. The call works, but a reader has to know that 0 means private mode, and it is easy to mistake it for something else. The mode should be stated by name everywhere the app reads or writes this preferences file. The app's behaviour must not change: same file, same keys, same values.

Right now MapsActivity opens the preferences file with getSharedPreferences(getString(R.string.prefs), 0) in three places. The first is the anonymous click listener that is set once the button text becomes "Confirmar Ruta". That listener stores "urlmapa", which is the url string with "xml" replaced by "json". The second is confirmar(), which writes "datemapa" and "timemapa" as "-1" and then starts DetalleMiRuta. The third is addDrawerItems(), which reads "conductor" to decide which drawer entries to build. Nothing is broken at runtime. The literal 0 is exactly what Context.MODE_PRIVATE is, so the app already gets private mode. The problem is readability. A magic number gives no hint of what it means, and it invites someone to "adjust" it later without knowing what they are touching.

The fix is to swap the literal for MODE_PRIVATE. Inside an activity the constant is inherited through Context, so the unqualified name compiles without a new import. An alternative the code suggests is a single helper that returns this preferences object. That would remove the repeated getString(R.string.prefs) calls, but it adds a new abstraction and changes the call sites more than needed. I want a change that cannot alter behaviour, so I am keeping every call shape the same and replacing only the argument.

The same pattern repeats across the project. It shows up in ActividadConMenu, Notificaciones, MiRuta, Mensajes, Aceptados, MainActivity (both onCreate and iniciar) and in several methods of Viaje, and those all get the same substitution. AdapterChat is the one edge case. It is an ArrayAdapter, not an activity, so the bare name will not resolve there. It has to be written as Context.MODE_PRIVATE on the context it already holds. I also need to check that Context is imported in that file, because it already uses a context field and probably imports the type. While I am in Viaje, the marker icons pass a raw 30 to BitmapDescriptorFactory.defaultMarker. That is the same kind of magic number, and HUE_ORANGE is the named hue for it, so I will replace those too. Other files that call getSharedPreferences with 0 still need a search to make sure none are missed.

There are no real runtime edge cases. The file name, keys and defaults stay the same, so preferences that existing installs have already saved are read back unchanged. The apply() calls and the flow in confirmar() stay as they are. I am leaving the System.out.println debugging in the click listener alone, because it is outside the scope of this change.

For testing, the useful guarantee is round-tripping. A value written under "urlmapa", "datemapa" or "conductor" through one screen must still be readable from another screen that opens the same file, for example "miusuario" written in MainActivity and read in Mensajes. A simple instrumentation check can write through one activity's preferences and read through another's, and confirm the values match. That proves all call sites still resolve to the same private file.